The DAOs for devices and photo assets cannot insert one entity and get its new row id back. Callers need that id after adding a device or a photo record. Photo records also bind the wrong field into the first insert column. They bind the row's `id` instead of the asset id. The insert adapter also only accepts the app's concrete database type, which makes it awkward to share. The fix should let single inserts return their id and store photo records correctly.

Today EntityInsertAdapter picks its INSERT OR ABORT SQL from entityType. The device branch covers `deviceinfo` and the default branch covers `photoassets`. Both start with `nullif(?, 0)`, so a zero in the first column turns into NULL. In the BackupItem bind path, column 1 gets `backupItem.id`. The photo record's key should come from `assetId`, so I switch that bind. An assetId of 0 still becomes NULL through nullif, the same as for devices.

The DAOs' new `insert(device)` and `insertPhotoItem(item)` wrap one insert in a transaction and need a long back. So I add `insertAndReturnId(Object)` to the adapter. It takes a statement with `acquire()`, binds it with the existing `bind`, returns `executeInsert()`, and hands the statement back with `release` in a finally block so a failing bind or insert does not leak it. Using the statement pool this way is simpler than a separate query path, and it keeps the SQL in one place. I also widen the constructor parameter from AppDatabase to RoomDatabase. The DAOs now hold a RoomDatabase through DaoHolder, and TransactionCallable3 reads `dao.database` as that type. The RoomAdapter superclass probably accepts RoomDatabase already, but I still need to check that.

A test should insert a device and a photo record and check that each returns a positive id. It should confirm the photo row's id column comes from assetId, with 0 mapping to an auto-generated id. It should also check that an aborted insert rolls back and that the statement is still released.